When the app runs under the Robolectric host, an animation that only plays once its view is visible, such as a Lottie view's in a live room, never plays. Every window stays hidden from the app. A room that is shown and animating also keeps asking for frames, so the main looper never goes idle and settling never finishes. The host should behave like a phone. The top screen's windows are visible to the app, screens underneath are not, and frames arrive at the app's own clock rate. Scripts also need a command to let the user watch the screen for a given number of seconds.

Right now `settle()` loops: it idles the main looper for 40ms, draws frames, and checks for activity and toast changes until it has seen five quiet rounds. Robolectric adds every window with app visibility off. A view that waits to be visible before animating, such as Lottie's, therefore never starts. The choreographer is also unpaused. In that mode Robolectric runs a requested frame immediately and moves the clock forward. A shown room whose views request a new frame during every frame then keeps the looper busy forever, so it never idles.

I fix this in two places. First, in `AppHost` setup, right after `LocalBackend.start()`, I call `ShadowChoreographer.setPaused(true)`. Frames then only come as the looper's clock advances, the way vsync does on a phone, and the existing `idleFor` plus `drawFrames()` calls keep driving them. Second, at the start of every `settle()` round, a `showWindows()` step walks `windows()`. A window counts as shown when its owner activity is the top of the stack, or when it has no owning activity (the app's own windows such as toasts). For each window whose parent is a `ViewRootImpl`, it compares the reflected `mAppVisible` field with that wanted state. Only when they differ does it call `dispatchAppVisibility`. Comparing first avoids sending repeated visibility events on each pass, which could restart animations. An empty stack returns early. Screens underneath the top are actively hidden, so their animations stop the way they would behind a new activity.

I am adding a "wait N" command as well. It runs N×10 steps of a 100ms `idleFor` followed by `drawFrames()`, then prints "waited Ns". With paused frames, `settle()` may finish while a long animation is still running. This command lets a script deliberately advance time to see an animation through, for example a gift combo bar that times out. The count comes from `Long.parseLong(words[1])`, so a missing or non-numeric argument will throw, just as other commands that read `words` probably do.

The tests need the same setup. `LiveScreens` should gain a helper that pauses the choreographer, dispatches visibility true to the activity's decor view root, and pumps. `GiftSendingTest` can then check that after sending a gift, the combo panel is visible and the send button is hidden. After awaiting, the send button should come back and the combo panel should be gone. That pins down both fixes: the animation actually plays, and the looper still idles so the await can finish. I should also check that reading `mAppVisible` through reflection works on the SDK levels the host runs on.